The procedure files are full of redundant casts on plain numeric literals, such as explosion strengths written as (float) 5, counts as (int) (1), and variable assignments as (double) 2. They add noise and make the code harder to read. I want them cleaned out across the procedures, with no change in behaviour.

When the Megumin staff effect expires, the procedure spawns particles and, on the server side only, calls func_217385_a twice at the truncated integer coordinates with strength (float) 5 and Explosion.Mode.DESTROY. The cast does nothing. The parameter is a float, and the int literal 5 widens to it implicitly. The same pattern is in WaifuCreeperExplodesProcedure and in SuuEntityDiesProcedure, where there are (double) casts on capability.suu_skin and (int) (1) on ItemStack counts. So this is a sweep across files, not a fix in one place.

I'm only removing casts on literals, and each one gives the same value without the cast. I'm leaving the (int) x, (int) y, (int) z casts alone, because those truncate doubles and dropping them would change which position gets used. The duplicated explosion call stays as it is. Changing it would alter gameplay, and that is outside a readability cleanup. Nothing should behave differently. I'll confirm that it compiles and that the explosion strength and skin values stay the same.